The scene callback names in the screen base class do not match when the game screen calls them. The first pass after a scene switch calls a method named for exiting, and the pass after it calls one named for updating. Pressing up calls onKeyDown and pressing down calls onKeyUp. Key releases go to pointer- and focus-named methods, and the release and repeat hooks take parameters named as coordinates or states. Anyone writing a scene has to guess which hook really fires. Each hook should be named for the event that triggers it, so scenes are readable and correct to extend.

GameScreen drives the current BaseScreen through a fixed set of hooks. After setScene clears sceneShown and scenePainted, the run loop calls onExit on its first pass and logs that as "onShow". On the second pass it calls onUpdate, logged as "onPainted". In keyPressed, Canvas.UP goes to onKeyDown and Canvas.DOWN to onKeyUp, and every shown press ends with onPointerDown. In keyReleased, the raw event goes to onPointerEvent, and UP, DOWN and FIRE go to onPointerMove, onPointerUp and onFocusGained. In keyRepeated, the raw event goes to onStateChanged. The behaviour is consistent, but almost none of the names describe it. The log strings and the game scene's own comment ("Moves up... onKeyUp moves down") show the real intent.

I want to rename the hooks to match their triggers, not add new well-named methods that forward to the old ones. With forwarding, both names would sit in BaseScreen and subclasses could override the wrong one. A straight rename keeps a single source of truth. The new names are onShow, onPainted, onUp, onDown and onAnyKey. For releases they are onKeyReleaseEvent, onReleaseUp, onReleaseDown and onReleaseActivate, and for repeats onKeyRepeatEvent. The event hooks' parameters become (key, action), matching onKeyEvent. I also update the comments in setScene and the run loop so they name onShow and onPainted.

The risk is that Java won't complain when a subclass still declares an old method name. It just stops overriding and silently becomes dead code. So every subclass of BaseScreen needs to move in the same step. The game scene's hooks become onAnyKey, onUp, onDown, onReleaseUp, onReleaseDown and onReleaseActivate, and its doc comment is fixed. The CarouselScreen onExit becomes onShow. Other scenes probably override some of these hooks too, so I'll search for each old name across the project rather than trust my memory. The bodies themselves stay untouched, so the dispatch order and conditions stay the same. That includes the sceneShown gating and the check in the run loop for a scene change after onPainted.

To test this, I'd use a recording BaseScreen subclass. After setScene, the first run pass should hit onShow only and the second onPainted only. Pressing UP should call onUp and then onAnyKey, and releasing UP should call onKeyReleaseEvent and then onReleaseUp. A repeat should reach onKeyRepeatEvent. In the game scene, pressing up should set a negative dy, and releasing should zero it.